When a notification is tapped while a web page screen is already open, the app brings that screen back to the front, but it keeps showing the old page instead of the one the notification points to. A tap on a notification that should go to the external browser is also ignored in that case. The running page screen should load the URL carried by the new request, or hand it to the browser when asked. A restart afterwards should show the new page, not the first one. The web page tests should cover this.

WebviewActivity reads its URL extra only when it is created and loads it into the WebView then. A notification tap uses FLAG_ACTIVITY_REORDER_TO_FRONT, so a running instance is reused and only gets a fresh intent. Nothing handles that intent today, so the WebView keeps the old page. The fix is to override onNewIntent and repeat the creation logic for the new intent. If OPEN_EXTERNAL is set, I start an ACTION_VIEW intent for the URL and return without touching the current page. Otherwise I call setIntent so that a later recreation reads the new URL, then load it. Without setIntent, getIntent would still return the first intent, and a restart would go back to the first page.

Testing this needs the ActivityController, not just the activity. Today startWebview in WebPagesTest calls setup().get() and returns the Activity, which throws the controller away. I will have it return ActivityController<WebviewActivity> after setup(). The existing tests then call .get() on it, and their behaviour does not change.

The new test starts the page normally, builds a second intent for WebviewActivity with a different URL extra, and delivers it through controller.newIntent(...).get(). It then checks that the shadow WebView's last loaded URL is the new one. That pins down the case that was broken: a reused instance really reloads. The test does not cover the external branch inside onNewIntent or the setIntent-survives-recreate behaviour, so those still need a look.

In MainActivityTest the same pattern is used: the controller is kept so that recreate() can be exercised.